The test host taps views that no user could reach. Today "click", clicking a control by its label, clicking the Nth view of a kind, and tapping a table cell all perform the click even when the target lies outside the window or past a scrolling container's edge. Scripts therefore pass where a real finger would fail. I want each of these commands to act like a user: scroll the target into view where a scroller allows it, and report an "off screen" error when it still can't be touched. When "click" finds several views with the same text, it should prefer one that is actually reachable.

Right now "click" calls find(topView(), argument, true) and falls back to findInPopupMenus(argument). It reports only two failures: no matching view, or a disabled one. The label-based click picks the sibling after the label and calls performClick on it. The indexed click walks up to the first clickable ancestor and clicks it. The table cell command taps a cell whose window location matches a laid-out row and column. None of these asks whether the view sits inside the visible window. performClick on a view with zero size, or one scrolled far below the fold, still succeeds. Tests that drive the screen this way can therefore claim that flows work when the user can't complete them.

I need a single predicate, used everywhere, for "a finger could touch this." The view must be shown and have non-zero width and height. Its global visible rect must also intersect the root's bounds. A user would scroll to reach a target, so before measuring I call requestRectangleOnScreen with the view's own rect. That lets the containing ScrollViews and similar scrollers bring it in, just as a user's scrolling would. Passing true for immediate avoids waiting on a smooth-scroll animation that the test host may never advance. I cap the root bounds at 1280×800 so that an oversized root window can't count as on screen. This keeps a large unscrolled content view from passing merely because the window is laid out larger than that.

For "click", a plain check-and-reject would be too strict. The same text often appears more than once, for example in a hidden part of a layout and again in the visible area. The first depth-first match may be the unreachable one. So I thread an onScreen flag through find and findInPopupMenus, and when it is set I accept only views that pass the predicate. The search order becomes: reachable match in the main tree, then reachable match in popups, then any clickable match in the tree, then any in popups. If only an unreachable view exists, the fallback still finds it. The command then says "off screen" rather than "no view with text". That distinction helps whoever reads the script output. The off-screen check comes before the enabled check, because a view out of reach is the more basic problem.

The two-argument find keeps its meaning and passes false for both flags. In find, I test the onScreen condition against the matched view itself, not the clickable ancestor. The user touches the text, and the ancestor may be a large container that is partly visible even when the text isn't.

The other entry points have no ambiguity to resolve, so each gets a direct check with its own message. The label click tests parent.getChildAt(index). The indexed click tests the chosen view before walking up to its clickable ancestor. The cell command tests the matched cell before looking for the table. There is a side effect to accept: reachable scrolls containers as it checks. A failed "click" lookup can leave the screen scrolled, which is roughly what a user hunting for the view would cause.

Tests should cover these cases. A button below a ScrollView's fold gets scrolled in and clicked. A view positioned outside the window bounds, or with zero size, produces the "off screen" error. With duplicate texts where the first in tree order is unreachable, "click" picks the visible one. A table cell beyond the visible area is rejected rather than edited.